ContentLambda still returns Unit.a from every branch and its Javadoc says the same. The rest of the code around it, including the new match-type button classes and the unmonitored-apps rows, now returns kotlin.Unit.INSTANCE. That leaves this class out of line with the code that builds it and calls it, which is confusing to read and mixes two conventions. ContentLambda should return the standard Kotlin Unit singleton from each variant, and its documentation should say so. Its behaviour must stay exactly as it is now.

ContentLambda is a DismissAction whose behaviour depends on the variant byte. Variants 0 and 3 pass the state holder's string to NotificationUiUtils.SearchField. Variants 1 and 2 build a row entry for each MatchType. Variant 4 builds a clickable row for a NotificationKey. Any other value goes to SearchIcons.b. Each of these six branches ends with return Unit.a, and the class comment says every branch returns Unit.a. Nearby code such as MatchTypeClickAction, MatchTypeLabel and UnmonitoredHeader already imports kotlin.Unit and returns Unit.INSTANCE. SearchResultsContent creates ContentLambda for variants 3 and 4 and wraps it in composable lambdas, so this class should follow the same convention.

The fix is small. I import kotlin.Unit, replace each of the six Unit.a returns with Unit.INSTANCE, and change the Javadoc sentence to match. I am not changing the composer calls, the branch layout or the casts, because the goal is only to make the return value consistent. I could leave a private alias pointing at the old name, but that keeps two names for one value, so a direct switch is better. Before removing the old reference I still need to check whether anything else in the package uses Unit.a. If this file no longer needs it, I should confirm that the import of kotlin.Unit does not clash with another type called Unit in the same package.

The risk in testing is missing a branch, since the default branch and the case-4 branch both end after extra work. A test should call invoke with each variant (0 through 4 plus an out-of-range value) against a stub composer and check that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the rendering calls each branch made before are unchanged.